In the Edit menu class, the fields that hold the find, copy, copy-field, goto, mark, unmark-all, previous/next-mark and filter commands are all named as if they were icons, but they hold command objects. These objects get bound to actions, given tooltips and, for the filter, selected or deselected. So code like "findIcon.getIcon()" or "filterIcon.setSelected(...)" reads wrongly and misleads anyone maintaining the menu or the toolbar wiring. I want these fields named for what they are, commands, with no change in how the menu, toolbar, icons, tooltips or filter toggle behave.

Each of these fields is filled from Commands.getCommand or, for the filter, Commands.getToggleCommand, and holds a MenuCommand or ToggleCommand. After that the constructor treats it as a command. It calls getIcon to build each action, getMenuIcon or getToggleMenuIcon to build each ActionMenuItem, and for find, copy and filter it also calls setAction and setToolTipText. Later, updateState calls setSelected on the filter toggle, and updateFilterItemText calls isSelected on it. Only the field names say "Icon".

The names are the whole problem. A line like "filterIcon.setSelected(owner.getCurrentTab().filterBarShown)" suggests an icon that can be selected. "copyFieldIcon.getIcon()" reads as an icon of an icon. That matters most here, because this class mixes real icons with the objects that supply them, for example findInMessageItem.setMenuIcon(...) and setIcon(...). When "icon" means two things in one method, it is easy to pass the wrong one. I'll rename each field to the matching "...Command" name: findCommand, findNextCommand, findPrevCommand, copyCommand, copyFieldCommand, gotoCommand, markCommand, unmarkAllCommand, prevMarkCommand, nextMarkCommand and filterCommand. Every use in the constructor, in updateState and in the static updateFilterItemText moves with them.

I also considered a "...Action" suffix, since these objects get bound to actions, but the class already has findAction, copyAction, filterAction and the rest for the Action instances, so that would collide and confuse further. Another option is to keep the names and add comments, but that leaves every call site reading wrongly. "Command" matches both the types, MenuCommand and ToggleCommand, and the registry they come from, Commands. Visibility and types stay as they are: findCommand, copyCommand, copyFieldCommand, gotoCommand and markCommand stay public, filterCommand stays protected and keeps its null initialiser, and the rest stay private.

A few spots need care so that behaviour does not shift. copyFieldCommand must still come from the same "copy" command as copyCommand, so both copy items keep the same icon. The comment about that is about real icons and still holds. The comment that toggleFilterAction "shares the filter icon with filterAction" also refers to the real icon and can stay. In updateState, the filterEventsEnabled false/true bracket around setSelected must stay exactly as it is, only with the renamed field. The findInMessageItem block keeps using the find command's full icon for both setMenuIcon and setIcon, and keeps its menu icon from getMenuIcon at construction.

Because five fields are public and one is protected, code outside this class may read them. The class is final, so the protected field is probably reachable only from its own package. I still need to search the project for findIcon, copyIcon, copyFieldIcon, gotoIcon, markIcon and filterIcon, and update any outside uses, or the build will break. Reflection or string-based lookups of these names would not show up at compile time, so they are worth a quick search too.

Since this is a pure rename, a test should show that nothing observable changed. The find, copy and filter toolbar commands keep tooltips equal to their action names. Each menu item keeps the same icon, and the two copy items share one. The filter toggle's selected state still follows the current tab's filterBarShown after updateState, and the filter item text switches between hideFilterText and showFilterText according to that state.